The request and network task classes have confusing names. Callers have to use an awkward `start2()` to kick off a request. The HTTP listener used for plain byte downloads is called `ImageListener`, even though nothing about it is specific to images. The names should say what the code does so callers across the app read clearly. Downloads and service requests must behave exactly as they do today.

This class, BannerRotator, starts its network work in four places. In each spot it calls `start2()` on either `pendingRequest` or `loader`: the initial selectItemInstances request, the retry paths inside the update loop guarded by `retries-- < 0`, and the banner download in loadBanner. That download wraps a QueuedByteArrayTask with an `ImageListener(url, null)`. It is a generic byte fetch that happens to carry banner image data, so the listener name overstates what it does. The numbered `start2` name tells a reader nothing.

I am renaming across the project, not adding aliases, so there is one obvious way to start a request. Here that means calling `start()` everywhere and switching the import and construction to `GetListener`. The same `start2` → `start` rename has to land in every other caller, such as LoginScreen and LevelSelectScreen. Other renames, such as `setCommand` → `setColor` and `playTrack` → `switchTrack`, are going in elsewhere but don't touch this file. The retry logic, the locale XML and the release of the old sprite stay as they are. Compilation is the main check. A test could confirm that a banner request still retries until the counter runs out and that a download still delivers bytes through the renamed listener.